The guide overlay that highlights a word has three visible faults. The word that should show through stays dimmed while the rest of the screen is dimmed twice as dark. The guide label's measured width is wrong, most of all on tablets, and measuring it also changes the label's own text size. Tapping the arrow reports the raw touch point instead of the guide's position. The word should show clear, the label should measure as it appears, and the arrow tap should report the guide's position.

In onDraw the dim bitmap is drawn onto the canvas, then a transparent SRC_OUT paint clears the oval, and the comment says the dim layer is drawn again after that. So the hole only removes the second pass, and the word still sits under one layer of dim while everything else gets two. I will drop the draw that happens before the hole is cut. The oval can be null when no guide word was found, and the catch keeps onDraw going. I need to check that the remaining draw after the cut still happens in that case, so the screen is dimmed once rather than left clear.

The text sizing is unclear about units. On phones guideTextSize is a bare 15, and on tablets it comes from getDimensionPixelSize, which is already pixels. getTextWidth then multiplies whatever it gets by scaledDensity, so the tablet value is scaled twice. It also calls setTextSize on textView.getPaint() directly, which changes the live TextView's paint. I will make guideTextSize pixels on both branches by scaling the phone's 15 by scaledDensity. getTextWidth will take pixels, apply them to a new TextPaint copied from the view's paint, and leave the view alone. I still need to check how guideTextSize is given to the TextView itself. If it goes through setTextSize in sp it must switch to a pixel unit, or the label will grow. Other callers of getTextWidth also need a look, since they may still pass sp.

In the touch handler, a tap inside the arrow drawable's bounds calls onClickListen(x, y) with the raw touch point. I will pass leftMarginP and topMarginP instead, which probably hold the guide word's position, so the listener gets the same point wherever the arrow is tapped. Tests should check that a pixel inside the oval is not dimmed while one outside has a single dim layer. They should check that the TextView's text size does not change after measuring, that tablet widths are not scaled twice, and that taps at two points on the arrow give the same coordinates.